When a bill row's supplier profit centre has no org mapping, pricing in the profit settle price step crashes instead of continuing. Such rows should fail with the usual price-failure reason, and the rest of the run should still be priced normally.

Right now the loop reads `profitId2OrgIdMap.get(supplierProfit)` straight into a primitive `long orgId`. If a supplier profit centre has no mapping to an org, the lookup returns null. Unboxing that null throws a NullPointerException, and the whole batch aborts, including rows whose centres are mapped. The fix I want is to read the value as a boxed `Long` first. If it is null, I set the fail reason from `PricingLang.priceFail()` on the model, log it through `logHandler.logFailInfo` with "p_price", and `continue` to the next row. A mapped row then proceeds exactly as before. I'd rather fail the row than drop it, so it still produces a failed detail record.

Further down, `orgId2IsMaterial.get(orgId)` can also return null for an org with no entry, and passing that to `setIsMaterial` is risky. I'll coerce it with `Boolean.TRUE.equals`, so a missing entry means false. The test should use two profit centres, one mapped and one not, both with price-list rules. It should assert that the mapped row prices at 6 and that the unmapped one yields exactly one failed record.